The dialog action handler's type 1 branch still reads a loading dialog from RoomBottomPresenter so it can dismiss it. The presenter no longer shows a loading dialog, so that branch points at state that is gone. Make the branch a no-op that returns normally and keeps the handler consistent with the presenter.

In DialogActionHandler's switch, case 1 casts the target to RoomBottomPresenter. It reads its loadingDialog field and calls dismiss() on it if it is non-null, then returns Unit.INSTANCE. That branch only makes sense if the presenter still holds a loading dialog. The presenter no longer shows one, so the cast and the field access refer to something that should not be there. Nothing passes type 1 any more, but I still want to check the call sites before I rely on that.

I could delete case 1 outright. But then any stray type 1 value would fall into default and be cast to FamilyMemberInfoDialog, which would fail. A branch that just returns Unit.INSTANCE keeps the switch total and costs nothing. I'll add a comment saying why it is empty. The other cases stay as they are. A test should check that invoking with type 1 returns Unit without touching the target.